Several Robolectric tests each keep their own copy of a "wait until this holds" loop that idles the main looper while a network answer arrives. The copies drift apart: some give up silently after ten seconds and let the test carry on, others fail. A silent timeout means a test later breaks on an unrelated assertion, or passes without the awaited work ever finishing. I want a single shared wait that every test uses, which fails clearly when time runs out. The ad-cache test's waits should check only that a refresh has stored rows, not an exact row count.

Today AdCacheManagerTest has a private waitFor that loops until the condition holds or ten seconds pass, idling the main looper and sleeping 10 ms each round. On timeout it simply returns. UpgradeCheckerTest has a near-identical private waitFor, BaseRequestTest inlines the same loop, and AdTestKit has an idleUntil that does fail with "timed out" but sleeps 20 ms and lives in the yoads test package. So the same idea exists in four forms, and only one of them actually reports a timeout.

I'll put one static idleUntil on Phone, the shared Robolectric helper in com.dorsalia, since every one of these test modules can already reach that class, while AdTestKit's version belongs to one package. It throws an AssertionError("timed out") after ten seconds and swallows InterruptedException by re-setting the interrupt flag, so callers don't need a throws clause for it. While I'm in Phone I'll import BooleanSupplier and drop the fully qualified name in runUntil. Then each test removes its local loop along with the now-unused shadowOf, Looper and BooleanSupplier imports, and the yoads tests switch their static import from AdTestKit to Phone.

In AdCacheManagerTest, waiting for dao.count() == 4 becomes dao.count() > 0. With a silent timeout an exact count was harmless if it was never reached; now it would be a hard failure, and the wait's real job is only to know that the refresh has written something before the next lookup. Tying it to exactly four rows probably couples the test to the stub server's payload more than it needs to. lookupStale's wait on no "old" rows stays as a condition and just uses the new helper; its throws InterruptedException declaration can stay.

What the change should pin down is that a wait that never finishes fails the test at the wait itself rather than later. The existing assertions — the null and "old" results, the banner id, and the posted sign — keep checking the refresh behaviour itself, and the other test files should still pass unchanged apart from which helper they call.